A few device and storage helpers in the SDK misbehave. When the Android ID reads as all zeros, the code wipes the app's own user data. A valid Android ID is never returned as the device id; a pseudo ID always is. Reading the app icon crashes when the icon is adaptive or vector. The saved password sits in preferences exactly as typed, unlike the accounts UserStore keeps encrypted. Any 11-character string passes as a mobile number. Each should behave sensibly: no data loss, the real device id, an icon bitmap of any kind, an encrypted password, and digits-only phone numbers.

The device-id helper reads Settings.Secure.ANDROID_ID. If the value is one of the two all-zero forms, it gets the ActivityManager. On KitKat and later it calls clearApplicationUserData() and then reads the id again. That call erases the app's own preferences and files, including the saved login, just because the id looks bogus. Re-reading the setting afterwards does not help much. Even when a good id comes back, the method ends by returning getUniquePsuedoID() instead of androidId, so callers never see the real Android ID. I will drop the clearing call but keep the re-read and the fallback to the pseudo ID for the all-zero cases. The final return becomes androidId.

The icon helper casts getApplicationIcon's result straight to BitmapDrawable. Adaptive icons and vector drawables are not BitmapDrawables, so the cast throws on them. The NameNotFoundException catch is also empty. The code then goes on with a null applicationInfo and fails further down. I will return null from that catch. When the drawable is a BitmapDrawable, I keep using its bitmap. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to the canvas, and draw it in. That is the usual approach and needs only Canvas and Drawable imports. A drawable that reports no intrinsic size is worth a look separately.

getPassword and setPassword store and return the plain string under passwordKey in "dps_prefs". UserStore's accounts are probably already kept through CipherHelper, so I reuse that helper with the same password, key size and salt, instead of bringing in a second scheme. A small private factory keeps those arguments in one place for both directions. setPassword stores the encrypted form. getPassword returns an empty stored value as it is, because there is nothing to decrypt, and decrypts anything else. How a plaintext value written by an earlier install reads back still needs checking against CipherHelper's behaviour on bad input.

isMobileNO only checks that the length is 11. Adding TextUtils.isDigitsOnly rejects strings like letters or punctuation of the right length. TextUtils is probably already imported in this class, but I should confirm that. The digit check comes after the length check, so the cheap test runs first.

Other code calls these helpers too. The request-parameter builder caches the device id for its base params, so its refresh path now returns the Android ID. The all-zero case must fall back to the pseudo ID without clearing anything. Nothing else seems to need changing in this class.

Tests should pin this down under Robolectric. For the password, setPassword then getPassword returns the original string, and the raw value in "dps_prefs" does not contain it. For the icon, a ShapeDrawable with intrinsic size 48 by 32 set as the app icon gives a bitmap of that size. For the device id, a set ANDROID_ID comes back as devId. An all-zero id yields getUniquePsuedoID(), and the shadow ActivityManager must report that user data was not cleared.